When a saved motion config loads, the record and alert selections are seeded from its first camera in the wrong order, so the record choice is checked against an alert that has not been applied yet. The save button's state also does not reliably follow whether the current selections differ from what was loaded. The save button should be enabled only when the record or alert actually changed.

The `currentSessionCopy` setter seeds `onRecordSelectionChanged` first and `onAlertSelectionChanged` second, and its doc comment says the record goes first so the alert choices are evaluated against it. The dependency probably runs the other way: which record options make sense depends on the current alert. Applying the record first checks it against a stale or UNKNOWN alert. I'll post the alert first and the record second, and rewrite the comment to match. The null/empty guard on the camera list still belongs to the caller. `camera?.get(0)` would throw on an empty list, so that guard matters.

For the save button, the UNKNOWN guard stays. Otherwise the status comes from `existsUnsavedSessionChanges()`, which I need to check. I'd rather compare the loaded first camera's `motionSettings` directly with a `MotionSettings` built from `recordSelection.setting` and `alertSelection.setting`. That is the same index-0 entry the selections were seeded from. The comparison relies on `MotionSettings` having value equality, which I should confirm. If `currentSessionCopy` is null while both selections are known, the comparison counts as a change and enables the button. I should also check whether `existsUnsavedSessionChanges` is still used elsewhere.

Tests should cover three things. Right after a config loads, the button is disabled. Changing a selection and reverting it disables the button again. Seeding applies the alert before the record.